Screens across the app get their view-binding delegate from several inconsistent in-house imports and reach the activity's DI component through mixed accessor calls. Move this fragment, and the screens like it, onto one shared view-binding library and one uniform way of reaching the activity component, so the codebase stays consistent and easier to maintain.

Right now this fragment imports viewBinding from app.viewbinding and declares binding as an override, presumably of a member on LifecycleFragment or WelveMexView. It injects itself through getActivityComponent() on a nullable BaseActivity cast. Other screens do the same job through differently named packages and accessors, some using getActivityComponent() and one using component(). I want all of them on the by.kirich1409 delegate and on the activityComponent property. Since the base type probably no longer declares binding, the override modifier has to go and binding becomes a plain val. The lambda that binds from fragment.requireView() can stay as it is.

The safe-call chain stays, so a null activity still skips injection, and presenter.attachView still runs after it. Any other screen that overrides binding or calls the old accessor needs the same edit, or it will not compile. A test should check that the view binds in onViewCreated and that the presenter is injected before attachView.